Several animation classes have cryptic parameter names such as c, m, x and arg0. They force readers to guess what each argument means, and they clash with the field names and docs. The parameters should be named for what they hold, so the constructors and callbacks read clearly without changing behaviour.

CountDownAnimator2's constructor takes a parameter called c. It multiplies it by interval to get duration and stores it into the count field. The class doc also uses "c=3" in its example, so readers meet a name that matches nothing else in the class but the constructor parameter. I want to rename the parameter to count, which shadows the field. That means the assignment has to go through this.count, while the duration computation can use the parameter directly. It is a pure rename with the same arithmetic and the same field writes. I also want to reword the doc example to say "count 3".

The same cleanup applies elsewhere. setPlayEffective's m becomes playEffective. The listener callbacks' arg0 becomes animation. CloneImageViewAnimator's unused boolean x becomes inPlace. Parameter names are not part of Java call sites, so callers should need no changes. No new test is needed beyond the existing behaviour staying the same, though a check that duration still equals count times interval would pin down the shadowing.